When a JSON field holding a date is explicitly null, the SimpleDate Gson converter fails during parsing and does not produce a null date. Responses with missing or nullable dates should deserialize cleanly, with the field set to null.

Right now `read` in `SimpleDateConverter` goes straight into collecting numbers. The comment says every element is consumed before the size check, so the reader ends past the array even when it is rejected. That means it assumes an array is next. When the token is a JSON null, reading it as an array probably throws an IllegalStateException from the JsonReader, which surfaces as a parse failure for the whole object. The return type is already `SimpleDate?`, so a null result is an intended outcome.

I'll peek for `JsonToken.NULL` at the top, consume it with `nextNull()` so the reader advances, and return null. I prefer that to wrapping the adapter with `nullSafe()` at registration, because the fix stays inside the converter wherever it is used. The write side and the array handling stay as they are. A test should feed a literal null, both top-level and as an object field followed by another field, and check the result is null and the next field still parses.